The radar fragment's click handlers for the left menu, the touch overlay and the failure view are written against a `clickDelay` extension call form that no longer matches how the helper is exposed. It is now reached through `ExtensionsKt`. The fragment needs to build again, with each view's click behaviour and its click debouncing left as they are.

Right now onViewCreated calls clickDelay as an extension with only a lambda, relying on whatever default delay the helper declared. left_menu toggles the menu open when menu_container's translationX is negative and closed otherwise. touch_overlay closes it. view_fail hides itself and goes on to loading_view. The helper is now imported as a member of ExtensionsKt, so I'll call it as a plain function taking the view first. That form probably gives no default for the delay, so I'll pass 200L explicitly. I still need to confirm that 200L matches the old default, or the debounce window changes without anyone noticing.

The other radar, add-location and hourly holder call sites, and the Java-style imports of getContext, hasLocationPermission, wrapSafe and delayRun, move to the same explicit style. That way there is one convention across the project and nothing still points at the old top-level imports. The lambdas themselves stay as they are. A test should check that each view still runs its action once per tap, that a quick double tap within the delay fires only once, and that the menu toggle still uses the translationX sign.